When the transaction in saveThirdAccounts throws, the method still returns the largest updateTime it gathered before the failure. Callers may then record that timestamp as synced even though nothing was committed. A failed save should return 0, the same value that already means nothing was saved.

saveThirdAccounts starts updateTime at 0. Inside the transaction it walks the list, deleting rows whose delFlag is 1 and updating or inserting the others, and it keeps the largest updateTime it has seen. Any exception is caught, printed, and the finally block ends the transaction. After that the method returns whatever updateTime holds. If the failure comes partway through, the transaction never reaches setTransactionSuccessful, so it is presumably rolled back, yet the caller still gets a non-zero time. A caller that stores this as a sync watermark could then skip accounts that were never written.

I reset updateTime to 0 inside the catch. That makes the failure case match the documented "nothing saved" value, and I update the doc comment to say so. Throwing would change the contract for every caller, so I don't do that. The endTransaction error path stays as it is: it is wrapped separately and only printed. A test should make an insert throw partway through a list and check that the method returns 0. It should also check that a list that saves successfully still returns the maximum updateTime.